The contract screen with its contract list, order list and profit chart tabs does not build against the real OkHttp, Gson and MPAndroidChart libraries. Its network callbacks, JSON parsing and chart reset use short, unclear type and method names that those libraries do not provide. The order tab also parses into a bean type that doesn't match the order list response model used elsewhere. I'd like this screen to compile against the published library APIs and keep behaving exactly as it does now, so the fragment can be built and maintained like the sibling screens.

Right now the fragment fetches three things through OkhttpUtils.postFromDate: CONTRACTLIST, ORDERLIST and PROFITLIST. Each request gets an anonymous RequestCallBack. Its onFailure takes a parameter typed as okhttp3.e, which is an unclear name. The success paths build a com.google.gson.d and call g.a(resultData, SomeBean.class) to parse. cleanDate finishes with lineChart.u(). None of these names matches the public API of OkHttp, Gson or MPAndroidChart. That is the whole reason the file fails to build, and the logic around those calls is fine.

The fix is a straight mapping to the documented names, with no change to control flow. okhttp3.e becomes okhttp3.Call, both in the import and in the three onFailure signatures. The Gson instance becomes com.google.gson.Gson, and parsing goes through fromJson. lineChart.u() becomes lineChart.clear(). In MPAndroidChart, clear() drops the chart data and redraws, and that is what the comment before the profit parse expects: a failed or empty response should redraw an empty chart, not the previous coin's curve. The sibling fragments for quotation, exchange and pool get the same treatment, so the whole package ends up consistent. I also considered a small wrapper helper for parsing, but that adds indirection for no gain. Calling Gson directly matches the other screens.

The order tab needs more than a rename. The vOrderData list and the ORDERLIST parse both use ContractOrderListBean. I want them to use com.evrotor.cgibean.OrderlistBean, which is probably the model that really describes this response. I still need to confirm three things. First, that OrderlistBean exposes getErrno() and getResult(), with getResult() returning a list of its ResultBean, because vOrderData.addAll(bean.getResult()) depends on that. Second, that AdapterContractOrder is built over OrderlistBean.ResultBean; otherwise its constructor or its getView field access will break. Third, whether anything else in the project still imports ContractOrderListBean. The contract and profit beans stay as they are.

On edge cases, the behaviour should stay the same. Gson's fromJson returns null for an empty body, and the existing bean != null checks already cover that. Malformed JSON throws JsonSyntaxException from fromJson, and the surrounding try blocks already expect that. The clear-before-parse order on vContractData, vOrderData and the chart stays in place, so a failed response still leaves the list or chart empty rather than stale. The errno 1001/1002 session handling does not change either.

Outside this file, OkhttpUtils.RequestCallBack must declare onFailure(Call, IOException). If it still uses the old type, the @Override annotations will fail. I need to check that interface, and the chart helper that creates lineChart, to make sure the types line up. The Glide calls in the other fragments get the same kind of renaming, to get/with/load/error/into. The pool bean getter also gets a readable name, getTwentyFourHEarnings, and that has to exist on PoolBtcBean.

For testing, the main check is that the module compiles. Beyond that, I want a unit test that feeds a sample ORDERLIST JSON through Gson into OrderlistBean and asserts that errno and the result size come out right. That test should also cover an empty string returning null and a malformed body throwing JsonSyntaxException. On the profit tab, a test should show that cleanDate leaves the chart with no data after clear(), so switching coins never shows the old curve.